Results from background requests still reach screens that have gone away. When an activity or fragment is destroyed, the bound stream is ended with a completion signal, and subscribers react to it by touching views that no longer exist. Fragments are also tracked by the fragment's own lifecycle, not its view's. A fragment whose view is torn down, for example when it is replaced and put on the back stack, therefore keeps receiving results for a dead view. Once the screen's view is gone, bound streams should stop with no further item, completion or error.

Today every lifecycle-bound variant in RxSchedulers builds its stream as IO-then-main-thread and appends takeUntil on destroyOf(owner). destroyOf registers a GenericLifecycleObserver that pushes ON_DESTROY into a PublishSubject. For the Flowable variant it converts that subject with BackpressureStrategy.LATEST. takeUntil does not stop the stream quietly. When the subject fires, takeUntil cancels upstream and sends onComplete downstream. Any onComplete handler a caller wrote, such as hiding a progress view or updating text, then runs against a screen that is being destroyed. That is exactly the "results reaching gone views" the class comment claims to prevent.

The second cause is the owner. The fragment variants pass the fragment itself to destroyOf, so they wait for the fragment's ON_DESTROY. A fragment on the back stack keeps living after its view is destroyed, and when it comes back it gets a fresh view. A stream started against the old view would still deliver into it. The owner I want is fragment.getViewLifecycleOwner(). The activity/context variant keeps using the context as its LifecycleOwner when it is one.

Instead of takeUntil I will dispose the subscription directly. For Observables, a small bindTo helper adds doOnSubscribe and keeps the Disposable it receives. For the Flowable variant, doOnSubscribe keeps the Subscription. Both register a runnable with an onDestroy helper that disposes or cancels on ON_DESTROY. Disposal and cancel send no terminal event, so neither onComplete nor onError runs. That also removes the need for the PublishSubject, the BackpressureStrategy conversion and the subject-returning destroyOf. I rewrite the class comment and the helper's comment to say the stream stops silently and that for fragments it follows the view.

Moving registration into doOnSubscribe also changes when the observer is added. Before, it was added when the transformer was applied. Now it is added at each subscription, so each subscriber gets its own stop hook. doOnSubscribe sits downstream of subscribeOn(io), so it runs on the thread that calls subscribe. That is normally the main thread, which addObserver needs, and the helper's comment records that assumption.

Some edge cases still need a look. In the Observable fragment variant, getViewLifecycleOwner() is called when the transformer is applied. In the Flowable variant it is called at subscription. Probably both must happen while the fragment has a view, since the view owner is probably unavailable otherwise. The callers' compose sites should be checked for that. A subscription made on a lifecycle already DESTROYED will probably never see ON_DESTROY, so it would not be stopped. The lifecycle observer is never removed after the stream ends on its own. It only fires once and dies with the lifecycle, so I accept that.

A test should pin down the silent stop. It should subscribe a slow stream through the fragment variant, destroy the fragment's view while keeping the fragment alive, for example by replacing it onto the back stack, and then let the upstream emit. It should assert that no onNext, onComplete or onError reaches the subscriber. A matching case should do the same for an activity context. The Robolectric harness the login and session tests use is probably the natural place for it.